When a user picks an appointment time in the time selection sheet and taps Save, the chosen time is stored but the registration form's time field does not show it. Save and close taps are also not logged. Save should keep the picked time, show it in the form, and both buttons should log their clicks.

Right now the modal's Save handler reads `appointmentTimePicker.value`, uses it as a direct index into `viewModel.appointmentTimes`, writes that entry's `utcTimeFormattedForBackend` into `selectedAppointmentTimeInUtc`, and dismisses. It never touches `formUiState`, so the form's field stays stale. Close only dismisses, and neither button logs anything. `TimeSelectionClickListener` in `appointment.registration.ui` already covers all of this. On save it launches a log call on a fresh IO scope so the log is not tied to the modal's lifecycle. It then sets the selected time and updates `formUiState` with a compare-and-set that retries if the state changed in between. Its `else` branch logs the close and dismisses. I'd rather wire both buttons to that listener, with 0 for save and 1 for close, than copy the same logic into the modal.

Any id other than the save branch's falls into `else`, which behaves as close, so the ids need to stay right. The logger API that listener uses is moving to `coroutineDispatchers.io()`, and the save and close log actions now take an extra argument, so those call sites need updating too. A test should check that Save writes the picked time to both `selectedAppointmentTimeInUtc` and the form's field, and that Close leaves both unchanged and dismisses.